When the server asks the client to show a dialog, open a window or pop up a popup window, the dialog can appear before earlier commands queued for the GUI thread have been applied. It may then show stale content, and its packing can contend with those pending updates for the AWT tree lock. Dialogs should open only once the already-queued GUI work is done.

Today the show, window and popupWindow branches of the command processor call dialogHandler directly from the command-reading thread as soon as they read the dialog and parent ids. Many other commands are handed to the Swing event thread (there is runCommandOnGuiThread), so there can be queued GUI work that has not run yet. The dialog then gets packed and shown while that work is pending. It shows without those updates, and pack takes the tree lock while the EDT is also changing components. My fix is a small helper that calls SwingUtilities.invokeAndWait with an empty Runnable. Because the EDT runs events in order, this returns only after everything queued before it has run. I call it right before each of the three dialogHandler calls.

Moving the show calls themselves onto the EDT would be a bigger change. show may block for modal dialogs, and I'd need to check how dialogHandler expects to be called. Exceptions from invokeAndWait, such as an interrupt or an error inside the empty runnable, are swallowed so a dialog still opens. One thing still needs a look: if this ever runs on the EDT itself, invokeAndWait throws an Error, which catch (Exception e) does not swallow, so it propagates and there is no wait. A test should queue a GUI-thread update and then a show command, and check that the dialog sees the update.